The profile screen misbehaves in a few ways. An account with no virtual number gets a profile with empty email, status and social links, even though those details exist. Choosing a photo from the gallery is refused unless the camera permission is also granted. Picking a file that is not a picture can break the upload, and a read error is not reported. Picture streams are left open. The profile should show everything it has for such an account. The gallery should need only storage access. A non-picture file should leave the photo as it was, and a read failure should show an error message.

Right now the profile fill-in in Profile sits in one try block. It sets the name, then reads `user.getVirtual_numbers().get(0)`. For an account with an empty list that throws, and the catch swallows it. Everything after that point never runs: the email, the intro/status and the social list. The fix is a guard, not a reordering. I only set `tvContactNumber` when the list is not empty and let the rest run as before. The number field then keeps whatever it holds by default. A number-less account is odd but valid, so the screen should still show what it can.

The permission callback is the second problem. The request asks for CAMERA first and storage second, but `onRequestPermissionsResult` only checks `grantResults[0]`. A user who picks the gallery and denies the camera therefore gets nothing, even though storage was granted. The check should look at the permission the chosen source needs. `option == 0` is the gallery branch, which opens the content picker, so it checks index 1. The camera branch checks index 0. Because I now read index 1, the length guard must become `grantResults.length > 1`. A cancelled request with an empty array still does nothing. The comment should say which result each source uses.

The third problem is in the gallery result. `decodeUri` can return null when the file is not a picture the decoder understands. The current code passes that straight to `encodeTobase64` and then to `changeDetails`, which at best uploads garbage. I'll decode into a local variable and only replace `bitmap`, re-encode `img` and call `changeDetails` when it is non-null. Otherwise the existing picture stays as it was.

The catch only covers FileNotFoundException, so I'll widen it to IOException and show the `files_error` string as a toast. Then the user learns that reading the file failed instead of the failure showing only in the log. That also fits `decodeUri`, which I'm changing to throw IOException. Both `openInputStream` calls are currently never closed: one for the bounds pass and one for the sampled decode. Wrapping each in try-with-resources closes them and brings in the IOException that `close` can throw.

The saved picture loader at the bottom has the same leak: it decodes from a `FileInputStream` it never closes. I'll keep the stream in a variable, close it after decoding and add an IOException catch next to the existing FileNotFoundException one. The FileNotFoundException catch keeps showing the default user drawable. UserDetailsActivity has the same `decodeUri`, the same gallery handling and the same first-index permission check, so it gets the same treatment. The login flow's reliance on index 0 of the number list is being handled there separately.

A test should pin down the behaviour, not the internals. It should store a global user with an email, an empty `virtual_numbers` list and no social media, then open Profile and check that the email shows. Next it should choose the gallery from the edit-picture dialog and answer the permission request with the camera denied and storage granted. It should assert that a GET_CONTENT intent was started. Last, with Robolectric's bitmap factory set to reject invalid image data, it should return a file holding plain text as the result and confirm that this does not crash.